LinearDecoration converts its divider size through r1_2.b, a utility whose name says nothing about what it does. The call should read as the explicit dp-to-pixel conversion it is meant to be, so the divider's spacing and drawing stay easy to follow and check.

The constructor sets the paint colour and passes the raw dividerSize through r1_2.b. The result is stored and used both for the item offsets and for the drawn divider rects. Then setOrientation is called, so a bad orientation still fails at construction time. Elsewhere r1_2.b backs the dpToPx helper, so it is probably a dp-to-pixel conversion. The trouble is only that its name hides this. I will call SizeUtils.dp2px directly and swap the import. The int argument widens to float, as it presumably did before. I could write my own density calculation or wrap the call in a local helper, but the rest of the project is moving its r1_2 calls onto SizeUtils, so using it here keeps things consistent.

The colour handling and the orientation call stay as they are. Other call sites in the project that still use r1_2 need the same swap. A test should check that a LinearDecoration built with a known dp value produces offsets equal to SizeUtils.dp2px of that value on the test device's density. It should also check that an invalid orientation still throws from the constructor.